The vehicle history screen can crash or misbehave when the user leaves it before the location history request finishes. The late success or failure callback still tries to update the UI or show a dialog on a fragment that is no longer attached. A late result should be ignored quietly.

In SP_VehicleHistoryFragment, the location history callback runs its onSuccess and onFailed methods whenever the network call returns. Both call Utils.dismissProgressDialog() first. After that, onSuccess logs the response and calls handleLocationHistoryResponse, and onFailed calls Utils.showDialogWithOkButton(getActivity(), msg). If the user has navigated away by then, getActivity() is probably null, and the handler probably touches views or context that are gone. That leads to crashes or dialogs tied to a dead host.

My fix is to check isAdded() right after dismissing the progress dialog and return early if the fragment is detached. The dismiss call stays ahead of the check so the spinner never gets stuck. I prefer this to cancelling the request in a lifecycle method because it needs no cancel support from the client. The same pattern goes into SP_AlertHistoryFragment and SP_CommandHistory. A test should detach the fragment before each callback fires and confirm that no handler runs, no dialog appears, and the progress dialog is still dismissed.